When a user turns down a contact's location request ("not now"), the request is sent to the server as a decline of the emergency contact instead of a rejection of the pending location request. Declining should only reject the request, leaving the contact relationship intact.

SetDescriptionTask takes an owner AccountService and a contact name and builds a TripleText request. It then issues it as a future unary call on the authorized stub's channel. Today that call goes to PersonalSafetyServiceGrpc.DECLINE_EMERGENCY_CONTACT_METHOD. The task is meant to be the "not now" answer to a pull-location request, so the call is pointed at the wrong RPC. I am switching it to REJECT_PULL_LOCATION_EVENT_METHOD, keeping the same request object and call options, and adding a class comment that states the intent.

The task's name is unclear about its purpose, so the comment matters. I also want to align the comment in ShareManager, whose rejection path calls shareStore.stopSharing, so it talks about rejecting the request rather than stopping sharing. I still need to check that stopSharing actually reaches this task.

A Robolectric test should pin the flow end to end. After B rejects A's location request, A should see the rejection, and the contact link between them should still exist.